The create-address presenter does not reliably get the right use case for each role. Its constructor takes five arguments of the same type, BaseUseCase, and the injector cannot tell them apart. The form, countries, state, create-address and logged-in-user slots may each get the wrong use case, or all get the same one. Each slot should get its own intended use case so the screen loads and submits correctly.

At present the @Inject constructor of BCMCreateAddressPresenterImp asks for five unqualified BaseUseCase parameters plus a UserModelDataMapper. Dagger sees only one binding key for the use cases. The generated factory therefore holds a single Provider<BaseUseCase> and calls get() on it for all five arguments. Which use case ends up in mGetCountriesUseCase or mCreateAddressUseCase depends only on what that one provider returns on each call, so the presenter can call the wrong use case.

I'll put a javax.inject @Named qualifier on each use case parameter: "getCreateAddressFormUseCase", "BCMGetCountriesUseCase", "BCMGetStateUseCase", "BCMCreateAddressUseCase" and "BCMGetLoggedInUserUseCase". The mapper stays unqualified because its type is already unique. I'm choosing named qualifiers over a separate subtype per use case because the fields stay typed as BaseUseCase and nothing else in the presenter changes. The regenerated factory then has a separate provider for each argument, in constructor order. The module still needs a check that each name is actually provided with exactly that spelling, including the lowercase "get" prefix on the form one. Otherwise compilation fails on a missing binding. A test should build the presenter and confirm that each field holds the use case bound under its name.